The vertical segmented speed bar for per-process traffic cannot be placed in a layout or created from code in a usable state: nothing sets up its segment count, its full-scale speed or its fill and empty colours. It should work when inflated from XML or constructed directly, with sensible defaults, and the empty segments' colour should be settable from the layout so it can match different backgrounds.

Right now ProcessInfoProgressBar declares maxSpeed, segmentCount, gapRatio, fillPaint and emptyPaint, and setCurrentSpeed stores a speed. But no constructor in this part of the class initialises them, so the drawing has nothing to work with. Layout inflation also needs a (Context, AttributeSet) constructor. I'll add that constructor plus a (Context) one that chains to it with null attrs. That way code-built and inflated bars go through one setup path. obtainStyledAttributes accepts null attrs and just returns defaults, so I don't need the attrs != null guard that HookView and CircleProgress use. I'm skipping a defStyle constructor because nothing seems to need one.

The defaults are fixed in code rather than exposed as attributes. The bar has five segments, gaps a quarter of a segment high, and is full at 1024*1024 bytes per second. The fill uses R.color.process_info_green. Only the empty colour varies by placement, so processInfo_bgColor is the one attribute, falling back to R.color.progress_bg_default_color. Both paints are anti-aliased for the rounded segments. The TypedArray must be recycled after the colour is read.

This relies on the ProcessInfoProgressBar styleable and its processInfo_bgColor index in ResourceIds.Styleable, the matching attrs declaration, and both colour resources. Those probably still need adding or a check. A test should inflate the bar with and without the attribute and confirm the empty paint's colour in each case. It should also check that the fill paint is the green and that the programmatic constructor gives the same defaults.